The Gson list parsing code goes through a project-specific BannerInfoListTypeToken wrapper in the apk.support package. The wrapper's name has nothing to do with most of its uses, like gallery tracks, signed terms, and search history. It also ties unrelated modules to that support package. Parsing should depend on Gson's own type-capture mechanism instead, with the same behaviour as today.

This resolver reads a tracks JSON string through gson.fromJson. It passes an anonymous subclass of BannerInfoListTypeToken<List<GalleryVideoTrackInfo>> so that getType() keeps the generic list type at runtime, and it then keeps only the first parsed track. Gson already ships TypeToken in com.google.gson.reflect, which does exactly this. So I will import that and use an anonymous TypeToken subclass in place of the wrapper. The empty braces stay, since the type argument is only kept through a subclass. Renaming the wrapper would still leave the extra dependency, so I am not doing that.

The same swap is needed everywhere the wrapper is used. That covers anonymous uses in other parsers and named subclasses such as AIFacePrivacyListType and the JsonTAGTypeHistory classes. It also probably covers files I haven't opened yet. In this file I am also moving the CloseUtils import from commonutils to the audioeditor common utils package. Its close calls still need a check that they match that class. A test should parse a tracks JSON with several entries and check that the first GalleryVideoTrackInfo comes out with its fields filled in.